A successful registration from the JS login flow crashes when the payload holds a null field, for example "avatar": null. Registration payloads with null fields should reach the analytics register event without failing. Fields that carry values should still be reported as text.

Today, when params contains "is_register", the code copies params into a Hashtable<Object,Object> and then converts every value with toString() into a Hashtable<String,String>. A Hashtable rejects null values, so the copy itself throws on a payload like {"is_register":true,"user_id":7,"avatar":null}. Even if the copy got through, calling toString() on a null value would fail. The old comment assumed nulls could never reach this branch, and real payloads break that assumption.

The first copy exists only so the code can iterate, so I'll make it a HashMap, which accepts nulls. Inside the loop I'll skip any key whose value is null. The target Hashtable<String,String> handed to doRegisterEvent stays as it is, and it still can't hold nulls. So leaving those fields out is the only option short of inventing a placeholder string, and I'd rather not send analytics a fake value. The comment needs updating to match. For the test, the existing registration step should gain a null field and still lead on to AUTH_NATIVE_GET_USER_INFO.